On the basic profile edit screen, almost every failed request is silent. If the initial profile load fails, the pull-to-refresh spinner probably keeps spinning and nothing explains why. If saving a field fails, the old value stays and the user gets no message, so they may think the save worked. Only the marriage field reports the server's error today. Every failed load and save on this screen should show the server's error message the way the marriage field does, and a failed load should also end the refresh indicator.

Right now, UserProfileEditBasicActivity makes a profile fetch near the top, followed by UserEducationClient.userEducationFetch. Then each editable field has its own update request with an INetworkListener. In almost all of these, onError is empty. The one exception is the marriage handler, which calls ToastUtil.showToast with the error string. It carries a comment saying it is the only handler that shows the server error and that the others stay silent and keep the current values. So the silence is a known inconsistency, not an accident of one field.

The first fetch's onError is the worst case. The success path probably calls refreshComplete on the OptPullRefreshLayout found under R.id.refresh_layout. The error path does nothing, so the pull indicator is likely left running with no feedback. I will make onError call refreshComplete on that layout and then toast the error. For every field update (the handlers that call updateView on success and the nested ones inside the picker or dialog callbacks), the empty onError becomes the same ToastUtil.showToast(this@UserProfileEditBasicActivity, error) call the marriage handler already uses.

I am choosing the marriage handler's pattern over something new because it is already on this screen and users already see it for one field. A dialog would be heavier than a failed save calls for. An inline error next to each field would need layout changes. The repetition does suggest pulling out a shared listener or helper that toasts on error. But the success branches differ from field to field, and many listeners are anonymous objects nested inside picker callbacks. A one-line body in each onError keeps the change local and easy to review. A shared helper can come later if more behaviour ends up shared.

On the edge cases: the toast is called with this@UserProfileEditBasicActivity as context. If a response arrives after the activity has started finishing, showing a toast is probably still harmless, but ToastUtil's handling of that is worth a look. I am passing the error string through unchanged, as marriage does, so what the user reads depends on what the network layer puts in it. If it can be empty, the toast would be blank; I will check how the clients build that string. onError bodies do not touch the displayed values, so on failure the field keeps its previous value, which matches the behaviour the old comment described. For the load failure, refreshComplete must run even though no data arrived. Otherwise the user cannot pull again cleanly.

Once every handler reports errors, the marriage comment is wrong, so I will delete it rather than leave a note that contradicts the code. I don't plan changes outside this class. I still need to confirm that the UserEducation fetch's own error path behaves sensibly, since I am not touching it in this pass.

For testing, I would fake a failing client for each field update and assert three things: a toast with the exact error text appears, the displayed value does not change, and updateView is not triggered. For the initial profile fetch, a failing response should both stop the refresh indicator and show the toast. A successful response should still update the view with no toast. The marriage field should behave exactly as before.